Renaming a paired NFC tag only works reliably for plain names. A name with punctuation, such as "Hall, upstairs; left", should be saved and read back exactly as typed, as one tag. It should not be split, cut short or corrupted. People naturally describe locations this way, so such names need to work.

The existing rename test opens the edit dialog and replaces the name with "Hall". It picks "Open check-in" and saves. Then it waits for the single stored tag to carry that name and checks that pairedAt is unchanged and that the quick action is OPEN_CHECKIN with a null end-session Bristol type. A one-word name never exercises separators, so a storage path that probably joins or splits tag fields on commas or semicolons would pass untouched. I still need to confirm exactly where the name gets mangled.

I'd rather make persistence round-trip arbitrary text than forbid those characters in the name field. Banning them only hides the problem and surprises users. Whatever encoding I choose has to keep loading tags saved before this change, and it has to cope with names that contain both characters at once. The test should rename to "Hall, upstairs; left" and wait until exactly one stored tag has precisely that name. A split would show up as extra or truncated entries. It should also keep the pairedAt and quick-action assertions, so the other fields don't shift when the name contains delimiters.